When VCD2FST converts a VCD file to FST, two different value-change blocks for a variable can be treated as identical. The later one then points at the earlier block's data, and the FST output shows wrong waveform values. Identical blocks should still be shared, but distinct ones must never be merged.

Right now, when VCD2FST builds vcChain, each non-empty varData block is keyed in existingVals by Integer.toString(Arrays.hashCode(varData)). That is a 32-bit hash. Two different byte arrays can collide, and when they do, the second block is deduplicated onto the first block's stored position. The result is silently corrupt value data, which is rare but very hard to trace back. The key has to be the full contents, not a digest.

The fix that keeps everything else unchanged is to turn the bytes into a String with ISO_8859_1. That charset maps every byte to exactly one char, so the mapping is lossless and distinct arrays always give distinct keys. The map can stay keyed by String, and String equality and hashCode take care of collisions. Wrapping the bytes in ByteBuffer would also work, but it would change the map's key type. The Arrays import is then probably no longer used and can go, and StandardCharsets has to be imported. Empty arrays still take the vcChain[i] = 0 path. A test should feed in two different byte arrays whose Arrays.hashCode is equal, check that they get separate entries, and check that truly identical arrays are still shared.